When the system recreates the loading dialog, for example after rotation or process restore, it goes through the no-argument constructor. The stored context is then null and loading the spinner animation fails. The dialog should show its animation no matter which constructor built it.

At the moment the view-creation code loads the spinner's animation with AnimationUtils.loadAnimation(context, R.anim.loading_animation). Here context is a field set by the LoadingDialog(Context ctx) constructor. The comment above that constructor already admits that the no-argument form leaves context null. The framework always re-instantiates fragments through the no-argument constructor, so a restored dialog probably crashes or fails to animate. The fix is to load the animation from the host activity. The fragment exposes that through h(). The name is unclear, but it is the activity getter the surrounding code relies on. Once a view is being created, the fragment is attached, so h() returns a usable context on both paths.

I'll keep the Context constructor so existing callers still compile, and update its comment to say either constructor works. The context field may now be unused, so it still needs a look for removal. A test should recreate the dialog through the no-argument path, build its view, and check that the spinner animation starts without an exception.